The mod's namespace, "snipshot", is typed out as a literal wherever an Identifier is built, for example for the frozen-frame textures and the toast HUD element. All of these should draw on one shared definition of the mod id, so they cannot drift apart if it ever changes.

Right now FrozenFrameTexture builds its per-instance texture id with the literal "snipshot" as the namespace, plus "frozen_frame_" and an incrementing counter. ToastManager does the same when it registers its HUD element. The strings agree today, but nothing keeps them agreeing. If the id is renamed, or one literal is mistyped, textures and HUD elements would quietly register under a different namespace.

The mod already has, or is getting, a SnipShotConstants class with MOD_ID, so I'll use that in both places. A new local constant in each class would not fix the duplication. Only the namespace argument changes. The path format, the counter, the DynamicTexture creation and the TextureManager registration stay as they are. A test only needs to check that the generated ids still use the "snipshot" namespace. I should also search for any other literal "snipshot" identifiers that still need converting.